The render method in ComposeContent is called renderSixArgs, but it takes five content arguments plus the composer and the changed-flags int. The name misleads anyone reading or calling it. It should be renamed to match its real arity, and every caller should follow.

Today the seven-object invoke in ComposeContent casts its arguments and forwards them to renderSixArgs. That method takes obj, bool, obj2, obj3 and obj4 as content arguments, followed by the ComposerContext and an int of changed flags. It starts a restart group with this.key, records its scope and computes the changed mask. The content arity is five, so "six" is simply wrong. It probably counts the composer, or it is an off-by-one. The restart lambda FiveArgRestart is already named for five arguments, which makes the mismatch stand out. I rename the method to renderFiveArgs and leave its body and signature alone.

Because the method is public, I also update the call in FiveArgRestart.invoke. That call passes its stored fields and Dispatchers.updateChangedFlags(changed | 1). I still need to search the project for any other callers of the old name, since a stale reference would break the build. No behaviour changes, so a test only needs to check that invoke and the restart path still reach the renamed method and compile.